Different activities call the shared API callback and helpers by different names. Some use onSuccess/onFailure, some use ToastHelper.show or isConnected, and some use DeviceChecker.check or isRestricted. These no longer match the shared interface and helpers, so the activities must be brought in line for the app to build and behave consistently.

In this activity the anonymous ApiClient.ApiCallback overrides onSuccess(tag, response, params) and onFailure(tag, message). The refresh path gates on ToastHelper.isConnected. The interface and helper are being settled on a single naming scheme: onResponse/onErrorResponse for the callback and isOnline for the connectivity check. The other activities move to the same names, along with ToastHelper.showMessage and DeviceChecker.isBlocked. If this file is not updated, the @Override annotations stop matching and the build fails. I keep the method bodies exactly as they are. Only the signatures' names and the one helper call change, so the parsing of joinedMatch/joinedList and the timer scheduling stay as they are.

I could add the old names back as aliases on the interface. That would leave two vocabularies alive, so I rename at the call sites instead. Any remaining onSuccess, onFailure, isConnected or show references elsewhere in the project still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a successful response still repopulates the joined lists and that the error callback still shows a message.